After a barcode is typed into the merged-scan input and submitted from the keyboard, the follow-up action scheduled on the view goes through an oddly named class from the camera library's internal implementation package. Refocusing the merged-entry field should be handled within the app's own scan code, so the behaviour is clear and does not depend on library internals.

Today the editor action handler takes the trimmed text from `mergeInputView.editQuery` and passes it to `fragment.onScanResult` as a single-item list. It then clears the field and posts `androidx.camera.core.impl.i_2(fragment)` on the view with a 100 ms delay. The name `i_2` says nothing about its purpose. It sits in an `impl` package of androidx.camera, so any CameraX upgrade could rename or remove it. From context, it probably returns focus to the input after the field is cleared.

I plan to add a small Runnable, `MergedEntryRefocus`, in the `scan` package next to `MergedFragment` and `BaseScanRunnable`. It takes the fragment, and I post it with the same 100 ms delay. I still need to check what `i_2` actually does and copy that behaviour exactly, including what happens if the fragment's view is gone when the runnable runs. A test should confirm that after a submit the field is empty and has focus again once the delay passes.